The route database class has several defects. Calling close() crashes when the database never opened, because the field is still null. Query methods that read rows, update the usage counter, or count pairs never close their cursors, so they leak on every call. One listing method fills each pair's ID from the wrong column, which makes IDs unreliable for later updates. The goal is for close() to be safe without an open database, for all cursors to be released, and for IDs to come from the ID column.

Right now close() calls database.close() without any check, so it throws whenever the open failed and the field stayed null. The waypoint database class has the same open/close pattern and probably the same problem. The simplest fix is a null guard inside close() in both classes. That keeps every caller unchanged. The alternative, making every caller check whether the database opened, would spread the burden around.

Every method that calls rawQuery returns without closing the Cursor. That covers the row-listing loops, the counter update (its early -1 return and the normal path after reading KEY_NUMBER), and the count query (its -1 path and the getInt(0) path). On Android these leaks pile up and produce "cursor not closed" warnings. In the counting method I need to read the value into a local, close the cursor, and then return the local, because closing before the read would invalidate the data. In the counter update I close right after the try/catch that reads KEY_NUMBER, since everything after that works only from Counter. In the loop methods a single close after the loop covers both the empty and non-empty cases. I could use try/finally, but the explicit closes match the style of the file. Separately, one listing method does getLong(POS_WAYPOINT) for TempPair.ID, which reads the waypoint column. It should use POS_ID.

For tests: close() on an instance whose open failed must not throw. The listed pairs should carry the IDs that the counter update accepts. The counter update should still return -1 for an unknown ID. The count should match the number of rows, and repeated calls should not trigger cursor-leak warnings.